The animation controllers, and other classes across the app, run their null-parameter checks through a helper imported from an unclearly named package, with the call `oooo00.oOOo0OOo`. Nobody can tell at a glance what these calls do, which makes the code hard to read and hard to maintain. ScaleAnimator's constructor and its start method should make plain that they check their arguments for null, in the same standard form other Kotlin-interoperating code uses. Behaviour should stay as it is.

Right now ScaleAnimator's constructor calls `oooo00.oOOo0OOo` on `owner` and `onReady` right after `super(owner, onReady)` runs. Its `start(View, long, float...)` override does the same for `view` and `values`, then builds the AnimatorSet and the two ObjectAnimators. Each call passes a parameter and a name produced by a string helper, and they sit exactly where Kotlin's non-null parameter checks go. The helper class lives in a package with an unclear name, so a reader has to guess what it does.

My plan is to import `kotlin.jvm.internal.Intrinsics` in place of `oooo00` and call `Intrinsics.checkNotNullParameter` with the same argument and the same name expression. I keep those name expressions as they are, `oooO0O00.oooOO0OO(...)` and the long `oOOo0OOo...ooOo0OoO(...)` call. I won't try to read or swap them out, because this change is only about naming the check. The other option would be to keep the wrapper and just rename it inside the project, but that keeps a private copy of a standard runtime helper. Other classes in this sweep (BaseAnimationController, AnimationScope, Shelf, BookItem) change the same way, including `areEqual`, `checkNotNullExpressionValue` and `stringPlus`. Doing ScaleAnimator the same way keeps the code consistent. The rest of `start`, and whatever follows past the two checks, stays as it is.

The thing to watch is whether `oooo00.oOOo0OOo` behaved the same as `checkNotNullParameter`, mainly which exception type it throws on null. It probably does, but I should confirm before relying on it. Kotlin's stdlib also has to be on the classpath, which is likely given the surrounding code. A test should pass null for `owner`, `onReady`, `view` and `values` and expect the same failure as before, and a normal `start` call should still set up the animators.